The GL-backed editing view has several problems. After a photo effect is applied, the background texture on screen is not refreshed. When a background is set, the texture upload runs on the UI thread instead of the GL thread, and nothing asks the view to render again. The accessories and the frame, which are drawn on the view's own canvas, do not show up over the rendered background. Two short taps far apart in time still count as a double tap and ask to delete the accessory. The view should show its accessories, update when effects change, and treat only quick taps as a double tap.

Right now applying an effect assigns the result straight to the background field. That skips setBackground, so the texture is never reloaded. setBackground itself calls loadTextures on whatever thread calls it, which is usually the UI thread, where the GL context is not current. It also never requests a render. I'll make the effect path go through setBackground. Inside it, I'll queue loadTextures with queueEvent so it runs on the GL thread, then call requestRender. The alternative, loading textures lazily in onDrawFrame, would spread the state around more. The accessories and frame come from onDraw. A GLSurfaceView is a SurfaceView, which sets willNotDraw, so onDraw never runs. Calling setWillNotDraw(false) in init fixes that.

For taps, the ACTION_DOWN case only records startTime and increments clickCount. ACTION_UP sums the time each press was held into duration, and the counters reset only after the second release. So two 100 ms taps with a long pause between them add up to 200, well under MAX_DURATION of 800, and trigger the delete prompt. The cleanest bound is on ACTION_DOWN. If the time since the previous startTime exceeds MAX_DURATION, I reset clickCount and duration before counting this tap. That caps the time from the first tap going down to the second going down with the same constant. I'll update the constant's javadoc and the ACTION_UP comment so they describe both limits. On the very first touch, startTime is probably still 0, so the check resets state that is already clear, which is harmless. SandboxView has the same touch logic and needs the identical fix.

Tests should do two things. First, lay the view out in a parent, set a solid background, add a solid accessory, draw the parent to a bitmap, and check that the center pixel has the accessory colour and a corner has the background colour. Second, tap, sleep longer than MAX_DURATION, tap again, and assert that no alert dialog appears. For SandboxView, I'll put the slow pair of taps before the existing quick double tap.